In the grid adapter's layout code, the branch that positions the rating box and the download-count box uses the numbered local names `params2` and `params3`. These say nothing about which view each one adjusts, which makes the layout logic harder to read and maintain. The variables should have descriptive names, and the behaviour must stay exactly the same.

In the else branch, the code pulls the RelativeLayout.LayoutParams of `boxRate` and centres it in the parent. It then pulls the params of `box_count_down` and aligns that view to the parent end and right edges, centres it vertically, and makes it visible. The only problem is naming. `params2` and `params3` read as leftovers from a sequence of `params` variables, and a reader has to trace back to `getLayoutParams()` to learn which view each one belongs to. I'll call them `rateParams` and `downloadsParams` so the intent is obvious at a glance.

This is a pure rename. The casts, the added rules, their order and the visibility call all stay as they are. Both names are local to the else block, so nothing outside it references them and no other code needs touching. I should check that neither new name clashes with another local in the enclosing scope. There is no behavioural change to test, but the existing layout behaviour for the visible-downloads case should still hold afterwards.